The like button on the male detail card no longer compiles against the current app utilities and activity API. It still uses the old toast helper and old activity member names. It should build again while behaving the same: blocked users see the warning toast, and everyone else gets a vibration and the like request.

Right now LikeClickListener.onClick checks activity.isBlocked(). If that is true it shows "你已拉黑对方，无法喜欢" through ToastUtil.show and returns. Otherwise it vibrates for 200 ms, builds a LikeOrDisLikeRequest from activity.userId and likeState.element, and sends it with activity.sendLikeRequest and a LikeRequestCallback. The toast helper has moved to app.util.ToastUtils, and its method is now showToast; the sibling listeners and callbacks are being moved the same way. The activity probably exposes a banned property and a generic startTask instead of the two methods called here, so I'll switch to those rather than keep thin wrapper methods alive just for this class.

Nothing about the flow should change: same message text, same early return, same vibration duration, same request fields and callback. LikeRequestCallback is being ported to R ids and findCachedView alongside this. I still need to confirm that banned carries the same meaning as isBlocked(). A test should check that a banned user gets the toast with no request, and that the other path sends the request with the current likeState.